The Redis client classes take a connection from the pool and hand it back through a pair of private helpers whose names are misspelled ("Culster" instead of "Cluster"). The names are also misleading, because these clients use sharded and sentinel pools, not Redis Cluster. Anyone reading or searching the code is likely to be confused or to miss these helpers. I want the helpers in the plain, sharded and sentinel clients to have correctly spelled, accurate names, with the comments that mention them updated to match. Behaviour must not change in any way.

Every data method in JedisClient follows the same pattern. It declares a ShardedJedis set to null, assigns it from getCulsterJedis inside a try, and passes it to closeCulster in a finally. getCulsterJedis just calls jedisPool.getResource(). closeCulster skips null and otherwise calls jedis.close(). The Javadoc on the acquire helper tells callers they must pass the result to closeCulster. RedisShardInfoClient has the same pair, and so does RedisSentinelClient with a plain Jedis and a JedisSentinelPool. In both of those, the release helper calls returnResource on its pool.

There are two problems with the names. "Culster" is a typo. Even spelled right, "cluster" is wrong here: these pools are a sharded pool and a sentinel pool, and nothing touches Redis Cluster. The helpers only take a connection and give it back. So I'm renaming them to getJedis and closeJedis in all three classes. This describes what they do and keeps the three clients consistent, so a search for one name finds every acquire or release site.

The repeated try/finally suggests a bigger refactor, such as a callback-based execute helper, or try-with-resources since ShardedJedis has close(). I'm not doing that here. Either would change control flow in dozens of methods, and some of them have their own catch blocks with particular fallbacks: keyExists returns FALSE, keyPTtl returns ZERO+0L, and the multi-get logs and returns the partial map. Mixing a rename with a restructure makes review harder. I'm also leaving the release mechanism alone: JedisClient keeps calling close(), and the other two keep calling returnResource. Unifying those is a separate decision.

Because the helpers are private, the rename only touches call sites inside each class, and the compiler catches any I miss. The things it won't catch are comments and string references. The Javadoc on the JedisClient acquire helper names closeCulster. The keyExists comment in RedisShardInfoClient mentions it too. Both need updating, or they will point at a method that no longer exists. I should still grep the project for "Culster" in case something refers to these names by string, such as reflection or a config, although for private helpers that is unlikely.

The null guard in the release helper has to stay exactly as it is. If getResource throws, the local variable is still null when the finally block runs, and the helper must not call close or returnResource on it. Every method keeps its existing shape: assign inside try, release in finally. That includes the add/set path, where the connection is obtained only after the value is serialized, so a serialization failure never takes a connection at all.

Since nothing is supposed to change in behaviour, the main check is that all three classes compile and that no "Culster" remains anywhere in the source. If there are tests around these clients, the useful things to pin down are unchanged. A connection goes back to the pool after a normal return. It also goes back when the Redis call throws, for example incr on a non-integer value. And a failure inside getResource doesn't cause a second error in the finally block. Those properties are what the rename must not break.